On the audition price screen, typing a price that begins with a dot (such as ".123") skips the two-decimal limit. Pressing confirm with malformed input, or before the min/max limits are loaded, can crash the screen. Input like that should be trimmed to two decimals or rejected with the usual "price must be higher" toast, never crash.

The TextWatcher's afterTextChanged finds the dot with indexOf and returns when posDot <= 0. That means a dot at index 0 is treated like having no dot, so ".123" keeps all its fractional digits. Changing the guard to posDot < 0 lets the existing trim run for a leading dot as well. The trim deletes the character at posDot + 3, which leaves two decimals. The no-dot case is unchanged.

On confirm, the code checks for empty text and then calls Double.valueOf on the input and on stringMinPrice and stringMaxPrice. A lone "." or anything else unparseable throws NumberFormatException. If the limit strings are probably still null at that point, Double.valueOf throws NullPointerException. I could validate each string up front, but catching both exceptions around the comparison and showing the same price_have_to_higher toast is the smallest fix and keeps the messages consistent. I'm leaving setPriceComplete unchanged and reachable only when the value is within range. Tests should cover ".123" being trimmed to ".12", "." giving the toast on confirm, and null limits giving the toast instead of a crash.